The float manager proxies, both the cash float and cash number float ones and the general FloatManagerProxy, hold on to every float manager ever added. After a page is closed, its floats and views stay reachable through the proxy, so a closed page's views hang around. A destroyed page's floats should be let go, so that looking them up afterwards finds nothing.

Today each proxy's addFloatManager stores the manager in a HashMap under a key built from the activity, and nothing ever removes it. The KDoc on CashFloatManagerProxy's map even says that nothing in the object removes entries. The simplest fix that needs no caller changes is to have each proxy register a LifecycleEventObserver on the activity when it adds a manager, and remove the entry on ON_DESTROY. I considered asking callers to call a remove method, but that would be easy to forget. For the removal I use remove(key, floatManager), so that if a newer manager has since replaced the entry under the same key, destroying the page does not drop that one. The cash proxies take a plain Activity, so they cast with as? LifecycleOwner, and an activity that is not a lifecycle owner keeps the old behaviour. FloatManagerProxy works with FragmentActivity, so it can use activity.lifecycle directly.

In CashFloatsTest I want a test that adds managers to both cash proxies for a started activity, destroys it and asserts that getFloatView returns null for each. I take the controller out of controllers first, probably so teardown does not drive the destroyed activity again. FloatManagerProxyTest gets the same null check after its destroy. I also want to pin one save-area case: on a portrait screen with SCREEN_ORIENTATION_UNSPECIFIED, saveRect.bottom should be dp2px(336f + 252f).